Geo data files that ship with the app are copied into storage on first run. The first update check can then wrongly get "not modified" from the server, so users stay on stale bundled data. The first real download should always fetch the full file.

When a bundled asset is missing, GeoAssets copies it from app.assets into the target file. That gives the file a modification time equal to the copy time. Later, the download request sends If-Modified-Since whenever the target exists, using httpDate(target.lastModified()). For a freshly seeded file that date is "now", even though the content may be much older than what the server holds. So the server can answer 304, and the old bundled data is never replaced. The cause is that the local mtime reflects the copy, not any time the server gave us.

I'd mark seeded copies by setting lastModified to 0 right after the copy. The request builder then adds the conditional header only when the file exists and lastModified() is above 0. This beats deleting or renaming the file: the bundled copy stays usable offline, and nothing else needs to be persisted. One edge case is that setLastModified can fail silently on some filesystems, which would bring the old behaviour back. I still need to check that a successful download sets the mtime from the server's Last-Modified. A test should check that a seeded file produces a request with no If-Modified-Since, and a file with a positive mtime still gets one.